The message list in the notifications screen sometimes shows the wrong content when a pull-to-refresh and a load-more overlap. A response can be treated as a replacement or an append based on whichever request started last, not the request it answers, so the list may be cleared wrongly or get duplicated pages. Also, if a load-more request fails, the next load-more skips a page. Each response should be applied in the mode of its own request, and a failed load-more should leave paging so that retrying fetches the same page. The first load on open should behave like a normal refresh.

Right now the fragment keeps a single `isRefresh` field. `onLoadMore` sets it to false and increments `pageNum` before sending the request, and the refresh path probably sets it back to true. The shared `messageHttpReqCallback` reads `isRefresh` when the response arrives, to build `MessageListParser`. Then `handleMessage` reads it again, under the synchronized block, to decide whether to clear `memberMessages` and jump to the top. So the mode is taken at the moment each response is processed, not at the moment its request went out.

That is the cause. If a refresh is in flight and the user scrolls to trigger load-more, `isRefresh` flips to false, and the page-1 response is then appended instead of replacing the list. The reverse happens too, where a load-more response clears the list. A second problem sits in `onErrorResponse`, which is empty: `pageNum` was already incremented, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll make the mode belong to the request. `MessageHttpReqCallback` gets a final `refresh` flag. The no-argument constructor keeps the old refresh behaviour for existing callers such as `messageHttpReqCallback`, and `onLoadMore` creates a callback in append mode. The callback passes its own flag to the parser and stores it in `msg.arg1`, and `handleMessage` reads `arg1` instead of the field. I'm putting it in the message rather than in another shared field, because the handler runs later on its own thread and a field could already have changed. `isRefresh` stays, but only as a record of the latest request, and its comment should say so. On error, an append callback decrements `pageNum`. For `onCreateView` I'll call `refreshView(HRA_NONE)` instead of `getData()`, so the first load probably goes through the same refresh path that sets `pageNum` and the mode. That still needs a check in `refreshView`.

A test should start a refresh, then a load-more, and deliver their responses in both orders. It should check that only the refresh response clears the list. It should also check that a failed load-more followed by a retry asks for the same page number.